The games-screen tests start the picks server with the clock frozen at the seed's first Sunday, 12:45 in New York, but that setup is locked inside one test class. The upcoming friend-games test needs the same frozen Sunday and should not copy it. The games screen also has untested behaviour: a pick must be refused once its game has locked, even if the game was open when the day was shown. Locked games should show only the user's own pick. A day with no later games should stay empty. An unknown user should get a "Connection Fail" dialog and then be sent back to the profile screen.

Right now GamesActivityTest has a @Before that sets the "picks.clock" system property to "2014-09-07 12:45:00" and starts PicksServer, and an @After that clears the property. That works for this class alone. FriendGamesActivityTest needs exactly the same Sunday, and copying the property string and the server start into a second class would let the two drift apart. It would also double the places that must remember to clear the clock.

I want the setup in one piece that other test classes can declare. A shared base class with the @Before/@After would work, but it ties every user to one superclass. A JUnit rule doesn't. So I am moving the pair into a public static nested class extending ExternalResource, with before() setting the clock and starting the server and after() clearing the property. The test holds it in a public final @Rule field. ExternalResource runs after() even when the test fails, so the clock is still reset then. FriendGamesActivityTest can then declare its own field with a new instance of the same class. Other tests such as DateTest can keep their own setup, since they set the clock per test.

The first new test covers locking. Dan opens 07-09-2014. The Steelers row has both buttons disabled, shows "[Final Score]", and game "3" has STATUS "locked" in the server's games table. I note the size of decisions(), click the Steelers' away button, then move "picks.clock" to 16:00 and click the Cowboys' home button. The Cowboys game was open when the day was drawn, so only a check against the clock at click time can refuse it. The decision count must not change. The clicked buttons stay white, and the Cowboys' away text stays yellow. Changing the clock inside a test is fine because the rule's after() clears it regardless. The second half opens Tom on 04-09-2014 to check that a final game he never picked stays plain: DKGRAY and white text. The game he did pick shows GREEN with yellow text.

The second test covers two edges. On 12-09-2014 there are no later games, so the day label reads "Sep 12, 2014" and the table has no children. Then "nobody@picks.example" opens 07-09-2014. The latest dialog must be titled "Connection Fail" and no activity may be started yet. After idling the main looper for five seconds, the next started activity must be ProfileActivity with the "EXIT" extra true, and the games activity must be finishing. That needs assertNull, Looper and java.time.Duration imported. The exact delay the app uses still needs a look in the activity, since idling five seconds only shows that the exit happens within that window.

The static helpers are package-private, and the new friend and teams tests live in the same package, so they can import away, home, lit, row, text and GREEN directly. I'm also making game(id) public so game rows can be read from test code outside this package too.

What the tests should pin down is that a pick is checked against the clock at the moment it is made. They should also pin the colour rules for picked and unpicked locked games, the empty day, and the delayed exit for an unknown user. The frozen Sunday should stay defined once and be cleared after every test that uses it.